The wallet screen needs to show each agrupation's balance next to its name, but the balance fetched from account/balance/{id} and kept on the Agrupation carries no data. Its amount should be read and survive parcelling, so wallet screens can display it in the agrupation's currency.

Right now Balance is an empty Parcelable. Gson gets nothing from the response into it, writeToParcel writes nothing, and createFromParcel returns a bare Balance(). Its own comment says nothing reads its fields. The wallet now needs the amount, probably for a spinner row that formats it with the agrupation's currency. So I'll declare a nullable Float amount mapped to "amount" with a default of null. Gson can still build the object, and existing no-arg Balance() calls keep compiling.

For parcelling I'll use writeValue and readValue instead of writeFloat. writeFloat can't carry null, so a missing amount would come back as 0 and look like a real zero balance. Callers can fall back to 0 with `?: 0f` when they display it. A test should check that an amount from the stub server shows up formatted on the wallet screen. It should also check that a Balance with an amount, and one with null, each come back unchanged after a write/read through a Parcel.